When topics are confirmed in the choose-topic popup, the caller receives the dialog's own live selection list. If the dialog is shown again or a topic is removed later, the caller's chosen topics change too. The caller should keep a stable snapshot of what was confirmed.

Right now the confirm button's click handler dismisses the popup and passes dialog.selectedTopics straight to listener.onTopicsChosen. That list is the dialog's internal ArrayList, edited in place by the popup view: adding or removing topics changes it, and the existing comment says a later show clears it. So whatever the caller stored after the callback is aliased to state the dialog keeps mutating. That is the bug.

The simplest fix is to hand the listener a new ArrayList built from selectedTopics at confirm time. I'd rather do that than change the dialog to allocate a fresh list on each show, because selectedTopics is a val, and all three adapters and the counter are refreshed from it by refreshUi. A copy isolates the caller without touching any of that. The copy is shallow, so the WishTopicBean objects are still shared. That is fine, because what goes wrong here is the list changing under the caller, not the items themselves. I also need to update the comments in both the popup view and the dialog's field doc, since they currently say the listener gets the same list. A test should confirm topics, then remove one or reshow the dialog, and check that the list the listener received is unchanged.